The listing detail screen has three problems. When no user id has been stored, the screen treats the viewer as user 1, so user 1's listings look like the viewer's own: the call card is hidden and the upgrade card appears. The screen can crash when a category has no name, because that name goes straight to the log. Tapping a phone number in the call dialog dials a cut-down number whenever the number itself contains a hyphen. The screen should show own-listing controls only to the real owner, tolerate unnamed categories, and dial the whole number.

Right now `isOwn` compares the listing's `getUserId()` with `SPManager.getIntData("id", 1)`. The fallback of 1 is a real user id, so a logged-out or fresh install matches user 1's listings. I'm switching the default to -1, which I expect no server-issued user id to take. That keeps the comparison as it is but makes a missing id mean "not the owner". I'll update the comment so it says the same. One other option is a separate "has id" check. It would need more plumbing than a sentinel that can't collide.

Both category-binding paths call `Log.e("rysgally", cat.getName())`. `Log.e` throws when the message is null, so a category without a name would crash before any text is set. Wrapping the name in `String.valueOf` logs "null" instead. The `String.format` that follows already handles a null name, so nothing else in that block needs to change.

In the phone dialog the tap handler takes `split("-")[0]`. That keeps the trailing space before " - " and cuts any number with its own hyphen at the first one. From the comment, `toArray` appears to join each number and its region with " - ". Taking the substring before `lastIndexOf(" - ")` drops the space and keeps hyphens inside the number. The edge case is an entry with no " - " at all: `lastIndexOf` returns -1 and `substring` would throw. I need to confirm in `toArray` that every entry gets the separator. A number that itself contains " - " would not break this, because the last one should be the joiner as long as regions come after numbers.

Tests should cover three things. With no stored id, the call card shows for a listing with user id 1. A category with a null name opens without crashing. A number like "12-34" dials "tel:12-34" with no trailing space.